On the purchase screen, the privacy policy and terms links do nothing when tapped, because nothing opens their web pages. Users need to read these documents before buying. Tapping either link should open it in a browser, and the app must not crash when no browser can handle the link.

The PurchaseActivity handles price loading and other purchase callbacks, but it has no way to open an external URL. The doc comment I plan to add points to a PolicyLinkSpan for the privacy policy and terms text, and that span probably calls back into the activity with a URL. Today nothing on the activity receives that call, so the links go nowhere. I'm adding a public openUrl(url) that fires an ACTION_VIEW intent on the parsed Uri. I'm keeping it on the activity rather than inside the span because the activity already owns logScreenEvent and the string resources.

The main edge case is a device with no app that can handle the link. startActivity then throws ActivityNotFoundException, so I catch exactly that and log R.string.paywall_error through logScreenEvent instead of crashing. I still need to check that PolicyLinkSpan calls this method with the right signature. A test should confirm that tapping a link sends a VIEW intent with the expected Uri, and that the missing-browser case logs the error and doesn't throw.